The flags model exposes its getStarted field through two methods both called mGetStarted, a getter and a setter told apart only by parameters. The ads-sequence getter is mAds_sequence. These names are confusing and unconventional. Accessors should follow standard get/set naming, so callers and JSON mapping read clearly.

Right now Screenc_Flags_Model has mGetStarted() returning getStarted and mGetStarted(Screenc_GetStarted) assigning it. Only the parameter list tells them apart, which is why a comment was needed to explain it. The setter's parameter is named saveDeleteAdEnable, which has nothing to do with the field. mAds_sequence() uses the same odd prefix. I'm renaming to getGetStarted/setGetStarted and getAds_sequence, and naming the parameter getStarted. Once the names say what the methods do, the explanatory comment can go. The field names themselves stay as they are, so anything that maps JSON onto fields is unaffected.

Every call site of mGetStarted and mAds_sequence has to be updated. Those callers probably sit in the ads API and splash code, which is being tidied alongside this. If any library maps JSON through bean accessors rather than fields, it will now bind getGetStarted and getAds_sequence to these properties, which is worth checking. A test should check that setGetStarted followed by getGetStarted returns the same object, and that the project compiles with no stale references.